When favoriteGoods gets a response whose data is null, the fallback for Int still emits a Success carrying null, because Int has no constructor that can be called without arguments. Callers expect a real Int. Missing data should produce a sensible default of 0 instead.

Right now, when response.data is null and Int is not a List, the code looks for a constructor whose parameters are all empty or all optional and calls it through the safe call. For Int that lookup probably finds nothing usable, so data stays null and the Success that follows carries a null Int. Reflection on a primitive type could also throw, and that would escape the flow instead of giving a value. I'm keeping the reflective attempt because it matches the generic shape these helpers share. I'm wrapping it in runCatching and falling back to 0 when there is no constructor or the call fails. I'm not hardcoding 0 alone, because that would break the pattern. The List branch, with its EMPTY_LIST cast, stays as it is.

The same fallback goes into both submitReport variants so they behave alike, and their comments need to say data falls back to 0 rather than staying null. A test should check that a null payload gives Success(0), and that a non-null payload passes through unchanged.